The in-memory settings object uses names that have nothing to do with what it holds. The headset model is read as "orientation". The pause-on-take-off and play-on-put-on switches are read as notify and popup flags. The double-click and four-click actions are read as widget style and size, and the key-replace choice as a battery threshold. The key settings screen and its callers are hard to follow and easy to wire to the wrong value. I want every accessor named after the preference it mirrors, with the app behaving exactly as it does now.

Today KeySettingList builds its rows from AppSettings through accessors whose names mislead. It switches on getOrientation to decide which rows a headset model gets, with codes 1 and 2 getting take-off, put-on, double-click and four-click. The take-off switch reads and writes getNotifyEnabled and setNotifyEnabled. The put-on switch uses the popup flag. The double-click row reads getWidgetStyle and the four-click row reads getWidgetSize, and both launch SelectListActivity with request codes 2 and 3. The key-replace row reads getBatteryLowThreshold and labels it with TapCallOptions. The code only works because MyApplication.applySettings copies each preference into the field with the unrelated name. For example, getAirpodsTypeId goes into setOrientation and getPauseWhenPutOff goes into setNotifyEnabled. The comments in this file already have to explain the mismatch.

The cause is the field naming in AppSettings. The lasting fix is to rename the accessors after the preferences they mirror: getAirpodsTypeId, getPauseWhenPutOff, getPlayWhenWear, getDoubleClickEventId, getFourClickEventId and getKeyReplaceTaps. Then update every caller. I considered two alternatives. Adding aliases beside the old names would leave two names for one value, so I reject it. Having the screen read AppPreferences directly would skip the resolveValue checks that applySettings applies, such as the model fallback to 0 and the default click actions of 3 and 2. So AppSettings stays the source of truth, and only its names change.

The behaviour must stay identical. The case labels in the model switch stay as they are. The take-off and put-on rows still clear their stored flag while building when PermissionUtil.hasPermission is false. Their click handlers still only save the new state, so the permission is enforced on the next rebuild. The selection rows still read the stored value at click time, so a stale row preselects the current choice. The comments that name the old getters need the new names too, or they will point at methods that no longer exist.

Other callers have to move in step, because the old methods will be gone. MyApplication.applySettings needs every misnamed setter renamed. BluetoothScanner.isReadyToScan checks the model id and the two wear switches. MediaKeyController gates pause and play on the same flags. HeadsetSettingList reads the model for its label and the low-latency switch. TypeSettingActivity finds the selected tab by model id, and HeadsetCodeCollector records the model id. Other fields in AppSettings, such as the widget colours and the case charging state, also probably need correct names. The compiler will surface any caller I miss. I still need to check reflective or string-keyed access, such as serialization of AppSettings, because the compiler cannot catch that.

One edge case is the odd mapping in applySettings, where a stored model value of 6 becomes 5 without a list check. That mapping must survive the rename unchanged. Another is the key-replace setter, which looks like it is set twice in the old applySettings. I should confirm it still gets the TapCallOptions-resolved value with a default of 0.

A test should pin the wiring end to end. A stored pause-when-put-off preference must appear as the checked state of the take-off row, and toggling that row must change what MediaKeyController.pausePlayback acts on. The same holds for put-on and startPlayback. A stored model id of 1 or 2 must yield the four-row layout. The double-click and four-click rows must show labels for their own stored event ids and launch with request codes 2 and 3. When permission is missing, building the take-off or put-on row must clear the flag.